The senior-package list on the pre-pregnancy special screen currently ignores the user's stage. Every user gets the same packages. The request should tell the server which status the user is in so it can return packages for that stage.

Right now ReadyPregnancySpecialModelImpl.loadSeniorPackages calls api.fetchSeniorPackages() with no arguments and passes the result straight to the observer through doNet, with no mapping. The server has nothing to go on for the user's stage. The fix is to send the stored user status. I read it from the "GRAVIDA" preferences with SharedPrefUtil.open("GRAVIDA").getInt("userStatus", -2). That needs the SharedPrefUtil import.

When no status has been saved, the default -2 is sent. How the server handles that sentinel still needs a check. I read the value on each call rather than caching it, so a status change is picked up the next time the list loads.

fetchSeniorPackages gets a new parameter, so every caller has to change with it. That includes MySpecialModelImpl and SeniorPackageReadyModelImpl, which moves from fetchSpecialPackages to fetchSeniorPackages. fetchSpecialArticles probably needs the same status parameter. A test should check that the stored status, or -2 when nothing is stored, reaches the request.